The chapter list click handling in the comic detail screen does not line up with the state the screen actually holds. The VIP-blocked message there is nullable, and the unlock and load helpers are named differently from what is called. The screen should compile and wire chapter taps through to those helpers cleanly.

ChapterItemClick receives the screen's state objects and routes a tap two ways. A locked chapter goes through an unlock-then-load helper. An unlocked one goes through onSelectChapterAd with an action object that loads pages. The class types vipBlockedMsg as MutableState<String>, but the screen holds it as a nullable String state. Passing the state object itself therefore fails to type-check. I am widening the parameter to MutableState<String?> and doing the same in ChapterListItem, which also needs comicInfo as MutableState<ApiComic?> because the comic is null until the detail request returns.

The calls also need to point at the names the helpers now have. The locked path calls comicDetailScreenUnlockAndLoadChapter, and the unlocked path builds a ChapterLoadAction. The argument lists stay the same. I need to check that those helpers really declare vipBlockedMsg as nullable, and that every consumer treats null as "not blocked". A test should check that tapping a locked chapter goes through the unlock path and an unlocked one through the ad callback, with vipBlockedMsg starting as null.